The scraper in GoalScraper is hard to read because many local names and helper names do not say what they hold or do. A player fixture is called "leaf". One flag called "statistics" really marks that the layout table was found. A progress string is called "statusNo". Two header parsers have names that do not say whether they handle the last match or the next match. I want these names to describe their real meaning so the parsing code can be maintained with less confusion. Scraping behaviour must stay exactly the same.

In GoalScraper, the row-parsing method builds a Fixture for a player and stores it in a local called "leaf". It gives that object a name, a national flag, a round and a status note, then returns it. parseStatRows takes the same kind of object under the parameter name "leaf". The name tells a reader nothing. Every use is a player, so I'll rename both to "player". The callers that handle these methods already use "player" for the Fixture, as the parseMatchHeader call passing "player" shows, so the new name matches them.

In the same row method, the cell text is copied into "potentialKindString" just so runs of double spaces can be collapsed before it becomes the name. That copy adds a misleading name and nothing else, because "text" is not used for anything after it is assigned to the name. I'll collapse the spaces in "text" directly and pass it to setName. The loop condition and the replace call stay the same, so the resulting name is identical. The "else" branch still sets the player to null when the text or path is empty.

The two header parsers are the confusing part. parseMatchHeader is called from the branch that handles the next game. It fills the Fixture before a next match has been found. parsePlayerMatchHeader is called from the branch that handles the last match and fills a CachedGame. "Player" in that name is misleading, because both methods deal with a player's matches. I'll rename them to parseNextMatchHeader and parseLastMatchHeader so that each name matches its call site, which already checks nextMatchFound or lastMatchFound. They are private static methods, so only their call sites in this class need to change. I should search the file for any other callers before renaming. Renaming them would also have been possible through comments alone, but the names are what a reader sees at each call site, so renaming is the better fix.

In the score parser, "statusNo" holds the trimmed line that ends up in setProgressText, so I'll call it "progressText". In the national-team scraper, the boolean "statistics" turns true when the line equals the designLayout table tag. After that it gates the teamName parsing. That is a found-marker, like its neighbours teamFound and nameFound, so I'll name it "layoutFound" to fit the pattern.

None of this changes control flow. Every comparison, substring offset and null check stays as it is, and every setter is still called with the same value. The only subtle spot is reusing "text" in place of the copy. I need to confirm that "text" is not read after the name is set inside that block. The shown code only reads it there, so the change is safe as long as nothing later in the method depends on the original spacing. I'll check that once more when I edit it.

For testing, the goal is to show that behaviour is unchanged. If there are fixture HTML samples, the row parser should produce the same name, with internal double spaces collapsed, and the same round and status note. The next-match and last-match parsers should fill the same home and away teams as before. The national page should still find the team name once the designLayout table has appeared.